The job tests share one JVM, and state leaks between them. Screens each test starts are never destroyed, so they stay registered on the static EventBus and react to later tests' events. Statics such as the broadcast callback, the cached user info and the double-tap guards' last tap times carry over. The platform's curfew and class-period checks read the wall clock, so results depend on the hour the suite runs. Each test should start as a fresh process would, at a fixed time, and the timeout messages should say which dialog is in the way.

Today AppTestBase starts activities with Robolectric.buildActivity(cls, intent).setup().get() and keeps only the resulting Activity in the started list. At teardown it calls AppManager.getAppManager().finishAllActivity() and idles, but finishing is not destroying: the controller never drives onDestroy, so any screen that registers on the static EventBus in onCreate and unregisters in onDestroy stays subscribed. In a later test it then handles events meant for that test's screens. I want to keep each ActivityController in a list of its own when start() builds it. After finishing and idling, I will close those controllers in reverse order of creation, the way a back stack unwinds. Each close sits in its own try/catch, so one screen that throws in onDestroy is reported on stderr and the rest still get closed. I prefer this to having each test unregister things by hand, because the base class is the one place that sees every started screen.

Process-wide statics need the same treatment. CPVDBroadcastWraper's broadcastCallback, BaseUserInfo's instances and userInfoDTO, and the last-click times in Utils (lastClickTime, lastclick) and FastClickUtil (lastClickTime) all survive from one test into the next. The click guards matter most. Robolectric's clock restarts in each test, so a last tap time left over from an earlier test can make the first tap of a new test look like a double tap, and the tap is dropped. startApp will reset these fields by reflection to null, or to 0L for the longs, right after resetting the platform provider and the user cache. A small resetStatic helper turns a missing field into an AssertionError, so a later rename fails loudly instead of quietly leaking state. Reflection is the only way in, since these classes have no reset method. Making these fields non-static is out of scope for a test-harness change.

For time, the control service's curfew and class-period checks would read the real clock. Adding the control and date packages to @Config(instrumentedPackages = ...) lets Robolectric give them its own clock. That clock starts at 1970-01-01 08:00 in UTC+8, and tests can move it forward, so the control state is the same whenever the suite runs. I will describe this in the class comment so test authors know what "now" means. I still need to check that nothing else in those packages relies on instrumentation being absent.

Several tests also need to skip the reading-rules prompt (J5), which appears on first start. A protected agreedToReadingRules() helper writes IS_AGREE_READER_RULE through SPUtils, so a test states that precondition in one line rather than each test writing the preference itself.

waitUntil's timeout message now lists the started screens. When a modal dialog is what blocks progress, that list gives no hint of it, so I will append ShadowDialog.getLatestDialog() to the failure message.

Tests should pin down a few things. A screen from one test must not receive EventBus events posted in the next. The first tap in a test must register even if the previous test tapped recently. Curfew-dependent behaviour must come out the same whatever the host time. The new mine-screen and background-job tests depend on all of these, so they act as the regression check.